After logout, or while logged out, `getToken()` returns an empty string rather than null. Code that checks login by testing the token for null, such as the web page's `isLogin` bridge handler, therefore still reports the user as logged in. The logged-out state should read the same everywhere, so pages stop treating a logged-out user as signed in.

Right now `Session.getToken()` returns `str("token", "")`. An unset token and one that was cleared with "" both come back as "". The `isLogin` handler in `MyWebFragment` tests `getToken() != null`, and a comment there admits that an empty token still reports "1". After logout the web side keeps seeing isLogin as "1". I could make each caller check for emptiness instead. But `getToken()` is the single source, so I'll have it return null whenever the stored value is missing or empty, using `TextUtils.isEmpty`. That fixes every null-checking caller at once, and the misleading comment can go. Callers that compare with "" or concatenate the token could now get null, so they still need a look.

For tests, the assertions that expected "" after logout, after failed or cancelled logins, and after `clearUserData()` should now expect null. This applies to this test and its siblings. `getUid()` keeps its "" default. The bridge test should pin down that `isLogin` returns "0" right after a logout.